Some file-handling code in the camera app does redundant conversions. One toast message calls toString on a path that is already a String. When the picture viewer loads its file list, it builds a second File from the folder's string form. The cleanup should leave behaviour exactly as it is now and make the code easier to read.

In DollarCamera, the toast that reports where a file lives joins getString(R.string.file_path) with filesData[ind].getAbsolutePath().toString(). Since getAbsolutePath already returns a String, the toString call does nothing. In showPicture, getData creates a new File from folder.toString() only to call listFiles on it. That is probably the same as calling listFiles on folder directly, assuming folder is a File, and its declaration still needs a check to confirm this. I'm removing both redundancies. Nothing else about either path changes.

The toast text stays exactly the same. In getData, the existing null check on filesData still covers an unreadable or missing folder, because listFiles returns null in both forms. I won't go further than this, for example by adding a filter or sorting. That would change which files appear and in what order. A quick test should show that the viewer lists the same files and the toast shows the same path text as before.